The analysis-page builder no longer fits the question model and the JSON helper it uses. It still calls a setter on the question and passes an explicit type argument when reading clock settings. It needs to build again, with the same review behaviour: questions stay locked and the clock type and pause flag are unchanged.

Among other things, the helper does these two. It walks every question group and marks each question not changeable, so answers cannot be edited while reviewing. It also builds the clock menu params. The type is "down" when clock.type is "exam" and "up" otherwise, time starts at 0, and pause is true when clock.pause equals "1". The question model is probably now exposed as a Kotlin-style property, so I assign `change = false` instead of calling `setChange(false)`. `JsonUtil.getJsonData` probably no longer takes a type parameter, so I drop the `<String>` argument at both call sites.

This is purely a source-level adaptation. The comparisons against "exam" and "1" stay exactly as they are. I still need to check that `getJsonData` now returns a String, or something whose equality with a String and whose use in `TextUtils.equals` still make sense. Other callers of the helper and of `setChange` probably need the same treatment. A test should check that every question comes out unchangeable, and that the clock params give "down" for an exam, "up" otherwise, time 0, and pause only for "1".